In the movies page, a fling gesture does nothing except cancel a pending load. It should page through the movie grid the way PAGE_UP and PAGE_DOWN do, so that swiping up or down on the list shows the previous or next page.

The fling scroll listener counts `clicks` and, depending on the sign, calls `dispatchFlingKey` with `KEYCODE_DPAD_DOWN` or `KEYCODE_DPAD_UP`. The key handler first cancels any pending `page.movieLoadFuture` through `VodLoader`. After that, its switch only handles `KEYCODE_PAGE_UP` and `KEYCODE_PAGE_DOWN`. The DPAD codes fall through, so a fling stops the load and then does nothing. The comment above the switch describes exactly this. The simplest fix is to send `KEYCODE_PAGE_DOWN` for a positive `clicks` and `KEYCODE_PAGE_UP` for a negative one. I prefer that to adding DPAD cases to the switch, because it reuses the existing paging logic, including the check that drops the key when no kind is selected. It also keeps real DPAD presses from turning into page flips.

The comment also needs updating so it no longer says FlingScrollListener sends DPAD codes. A fling with zero `clicks` still dispatches nothing. A test should check that flings with positive and negative `clicks` load the next and previous page, and that a fling is ignored when no kind is selected.